When an activity is created, the code that works out the next number from the existing ones fails with a NumberFormatException if any existing number is a digit string too large for an int. It should still find the largest existing value and return one more than it, whatever the length of the numbers, so that creating an activity does not break.

Right now getBiggest starts from an int of 0. It runs Integer.parseInt on each string, keeps the largest value and returns that plus one as a string. A null or empty array gives "1". The trouble is parseInt: any digit string beyond int range throws, so one oversized existing value stops the whole activity-creation command. Even a value right at Integer.MAX_VALUE would overflow when one is added.

I'll hold the running maximum as a BigInteger and parse each entry with new BigInteger. I'll compare with compareTo and return big.add(ONE) as a string. Switching to long would only move the limit, and the strings have no length bound. For plain decimal digits the output matches today's: an empty array still gives "1" and {"2","7"} still gives "8". Non-numeric strings still throw, just from BigInteger, and I'm not changing that here. Tests should cover the empty and null cases, a normal pair, and a value past int and long range that must come back incremented exactly.